When no modifier group is passed, the two lookups of menu item modifier specs by group return nothing, even though specs with no group exist in the database. The null-group case should instead find the specs that have no group, so that callers can load and reuse those records rather than missing them.

Both queries build a Criteria and add Restrictions.eq on PROP_MODIFIER_GROUP_ID, passing null when group is null. Hibernate renders that as "modifier_group_id = ?" bound to null. In SQL that comparison is never true, so no rows come back and rows with a NULL group id are never matched. The first method then goes into its empty-list branch, and the second returns an empty list. Rows with no group are probably exactly what the caller wants when it passes no group.

The fix is to choose the restriction from the argument: Restrictions.isNull when group is null, and Restrictions.eq with group.getId() otherwise. The non-null path stays as it is. Both methods repeat the same expression, so both need the same change. I'll check the rest of the class for other eq-with-possibly-null uses. A test should show that a null group returns the specs with no group id and that a given group returns only that group's specs.